The startup interactor no longer builds against the updated collaborators. The scheduler provider, the basket item counter and the refresh event source have been reworked, and the interactor should now hold its primary subscriptions in its own disposables container. Bring the three observe methods in line with these APIs so that item counts and refresh events still reach their consumers, counted on the io thread and delivered on the main thread.

Right now observeBasketItemCountpasses observeTotalItemCount(), and it and observeMyListItemCount add their subscriptions through compositeDisposables(). Both subscribe on schedulerProvider.io() and observe on schedulerProvider.ui(). The refresh method calls observeRefreshEvent.refreshEvents(). These accessors have been replaced elsewhere. The scheduler provider now offers getIoScheduler() and getMainScheduler(). The basket counter's stream is observeTotalItemCount2(), an odd name whose meaning is unclear. I should check that it emits the same Int total. The refresh source now exposes getRefreshEvents(). I am swapping each call one for one and leaving the io/main threading the same. I am also switching the primary subscriptions to a disposables field, which probably lives on the interactor or its base class. The comment above the basket method says the subscription "ends when they are cleared", so I need to confirm that clearing this field is still wired to the same lifecycle point that compositeDisposables() used.

I am not changing the null handling on secondaryDisposables. If it is null, the refresh consumer is still never subscribed, which is what the comment there describes. Other callers of the old scheduler and counter methods probably need the same update. A test should use trampoline schedulers from a fake provider. It should check that the count emissions reach the consumer for both counters and that clearing disposables stops further delivery. It should also check that nothing subscribes to refresh events when secondaryDisposables is null.